The unclaim command's handler is hard to read because its names describe claiming, not unclaiming. The chunk being released, the flag that decides whether the release may go ahead, and the private helper that takes land from another faction all use "claim" wording, even though every path in the command removes chunks. This makes the code easy to misread and risky to change. Please give the command's local names and its helper names that say what they actually do. What players see must stay exactly the same: the replies, the permission rules and the config behaviour.

The unclaim command works like this. If the sender has a faction and holds the Claim permission, it looks up the chunk the sender is standing in. "all" as the second argument removes every chunk the faction owns. Wilderness is refused with "Cannot unclaim wilderness". A chunk owned by another faction can be taken only when that faction's claimed-chunk count is greater than its power. If canOnlyClaimEnemyFactionBorderChunks is set, the chunk also has to be on the border. A chunk owned by the sender's own faction is simply removed with "Unclaimed chunk". The logic is fine. The trouble is that the names come from the claim command: chunkAttemptingToClaim, canClaim, and a private claimLand method whose body calls removeClaimedChunk and reports "Unclaimed land from" the faction's name.

These names cause real confusion. Someone reading the enemy-faction branch sees claimLand(...) and reasonably assumes the chunk moves to the sender's faction. In fact the chunk is only removed from the faction that owned it. So I rename the chunk variable to chunkAttemptingToUnclaim, the flag to canUnclaim, and the helper to unclaimLand, along with its parameter. The same kind of tidy-up is going into other handlers, for example invitingFaction in the accept and reject commands and playerToDemote in the demote command, so the unclaim command fits with them.

I am keeping this to a pure rename. The long four-neighbour border condition repeats getFactionThatOwnsChunk and getChunkAt many times. It would be tempting to pull it into a helper or cache the owner lookup in a local. I am leaving that for separate work so this change can be checked by eye as behaviour-neutral. Every condition, the branch order and the message text stay as they are.

Some names keep their "claim" wording on purpose. PermissionsEnum.permission.Claim is the permission that gates unclaiming, and the config key canOnlyClaimEnemyFactionBorderChunks is read by name. Renaming the config key would probably break existing server configs. The permission value is probably used elsewhere and may be stored, so it needs a look before it is ever touched. The inline "Permission to claim" comment and the border comment also stay. The faction-level removeClaimedChunk and removeAllChunks calls are unchanged as well.

Since unclaimLand is private and the other names are locals, nothing outside the class should need updating. I will still search for any reference to claimLand in this class and confirm the project compiles. A stale reference to the old local names would show up at compile time, not at runtime.

Tests should pin down the current behaviour so that a rename cannot quietly change it. They should cover:
- "all" clears the faction's chunks and replies "All chunks unclaimed".
- Standing in unowned land gives "Cannot unclaim wilderness".
- Standing in your own faction's chunk removes it and replies "Unclaimed chunk".
- Standing in another faction's chunk succeeds only when that faction's claimed count is strictly greater than its power. Otherwise the reply is "Faction has enough power to keep this land".
- With the border option on, a chunk whose four neighbours are all owned by factions other than the sender's is refused with the border message and is not removed. A chunk with at least one qualifying neighbour is removed, and the reply includes "Unclaimed land from" and the owner's name.
- Without the Claim permission, nothing is removed.